In the common sites grid, cells are recycled as the user scrolls. A click or long-press handler left over from an earlier item can then fire on a cell that now holds a different item, including an empty padding cell. Each cell should respond only to the actions that fit what it now shows.

The adapter reuses `holder.root` views and assigns listeners per branch in `getView`. The first visible branch gives the root a `CommonItemClickListener` but never touches its long-click listener. The branch for `item.name.equals("null")` pads the last row with an empty cell and sets no listeners at all. A recycled view that earlier held a regular item probably keeps that item's click and long-click handlers, so tapping a blank pad cell, or long-pressing the first kind of cell, acts on stale data.

The fix is to clear what each branch does not want. I pass null to `setOnLongClickListener` in the first branch, and null to both listeners in the empty-cell branch. That is simpler than tagging items or guarding inside the listeners. The final else branch still needs a look to confirm it sets both listeners itself. A test should scroll so that a regular cell is recycled into a pad cell, then check that tapping or long-pressing it does nothing.